The events-screen test suite still contains the J30 test that taps the first uploaded event and checks that playback opens with the right event, recordings and endpoint extras. That test should be dropped from this suite, leaving the remaining event tests and their shared helpers working as before.

Today tappingAnUploadedEventOpensItsPlayback opens the Events tab and waits for the list to fill. It clicks the first row and polls the shadow application until an EventPlaybackV2Activity intent is started. It then checks that the "event" extra holds the event id, that "recordings" mentions VIDEO, that "listOfEndpoints" is the event's endpoint id, and that the window is not left with FLAG_NOT_TOUCHABLE set. I am removing the whole test method rather than relaxing single assertions, because the aim is to stop covering this journey here, not to change what it expects.

The helpers openEventsTab, events and rows stay, since other tests probably still use them. The "J30" doc comment ends up sitting on its own just above openEventsTab's javadoc, which reads oddly and should probably go too. I also need to check whether the imports for Intent, WindowManager, List and EventPlaybackV2Activity, and the assertEquals and shadowOf imports, are still used elsewhere in the class. If they are not, they should be removed so the class compiles cleanly without warnings.